The theme colour constants are named in lowerCamelCase, as in color6FF, color7FC, color465 and colorWhite. Kotlin style and Compose lint expect top-level constant-like Color values to be PascalCase. The codebase is being moved to PascalCase names such as Color6FF and ColorWhite. The cast video screen still uses the old names. It also imports clickableSingle from the util package, while other screens already take it from the widget package. This screen should compile against the renamed theme colours and the relocated click helper. It should look and behave exactly as it does today.

The cast video screen imports the theme colours color465, color6FF, color7FC and colorWhite, and it uses them in several places. color6FF is the backgroundColor of both BaseBottomSheet scaffolds. The TrackVideo slider uses color7FC for the thumb and active track and ticks, and color465 for the inactive ones. color7FC is the border colour that marks the playing item in ItemVideoInfo. colorWhite is the caption text colour. The screen also imports clickableSingle from the util package. Other screens, such as the verify-code sheet and the discover screen, already import it from the widget package. That suggests the helper has moved, or is moving, to widget.

The reason for the change is the theme rename to PascalCase, which the other screens are picking up in the same pass. The old lowercase identifiers will no longer resolve, so this file has to follow. I considered keeping deprecated typealiases or vals under the old names in the theme file so callers could migrate slowly. That would keep two names for every colour and defeat the point of the rename. The sibling screens are switching directly, so I do the same and change the import and every use site together.

The edits are mechanical. I switch the four theme imports to Color465, Color6FF, Color7FC and ColorWhite. I point clickableSingle at co.garrebex.remote.lgtv.widget. I update each reference: the two scaffold backgrounds, all five slider colour slots, the selected-item border and the caption colour. Nothing else moves. The slider's interaction source and its position-reset behaviour stay as they are, and so does the URL comparison that decides the border. I still need to search the rest of the file for any lowercase colour reference that sits outside these spots. I also need to check that nothing else in the module imports clickableSingle from util, since a leftover import would break the build.

No logic changes, so the real check is that the module compiles. Beyond that, a screenshot or UI test of the cast sheet would be useful. It should confirm that the sheet background, the slider active and inactive colours, and the highlight border on the current video still match their earlier values. That would catch a mistaken swap, for example Color465 where Color7FC belongs. It should also confirm that taps through clickableSingle still fire once.